The race tests read game state through field names that say nothing about what the fields hold. `controlMode` is really the in-game state, `countdown` is really the loading step, `elapsedTime3` is really the race clock, and `baseFrame` is really the count of main route points. Anyone reading or writing a test has to guess what a condition checks. We want the game's fields renamed for what they mean, with every test reading them by the new names. Behaviour and expected values must stay exactly as they are.

This test drives a race through the emulator. It waits until `flags` is 0x2000, `controlMode` is 2 and `countdown` is 15. It then checks that `baseFrame` equals 24 after the level records load. It presses the left soft key until `controlMode` becomes 1. It pauses the race and checks that `elapsedTime3` stops. Finally it steers until `controlMode` leaves 1 and expects 4 or 8. The comments already say what these fields are: a loading screen, the route from the level records, and results or the script's next step. The names do not match that meaning.

I am renaming the fields on the game class: `controlMode` to `inGameState`, `countdown` to `loadingStep`, `elapsedTime3` to `raceClock`, and `baseFrame` to `mainRoutePointCount`. Adding comments next to the old names would not help, because every other test touches the same fields and would still read oddly. In the same pass, other tests pick up more renames: `player2` becomes `currentEvent`, `actionCount` becomes `playerPosition`, `anchorTime` becomes `wrongWayStartTime`, `bystanders` becomes `trafficCars`, `meshCount` becomes `cutsceneLength`, `finished` becomes `newRecord`, and `actionPhase` becomes `resultsPage`. All of these have to change in the game class and in every test together, or the build breaks. The game code that writes these fields probably needs the same edit, and I still need to look for any reflection or save-format code that refers to them by name.

This is purely a rename. Every constant stays as it is: 0x2000, 2, 15, 24, 1, 3, 4, 8, and the timeouts. The pause test must still pin down that the clock freezes in state 3 and advances again after resuming. The finish test keeps its assertion of at least 3 laps and the moved start position. If the tests pass unchanged in substance, that confirms the renamed fields map one-to-one onto the old ones.